The Dagger application module still builds its `DownloadService` from the generic `SdkRepositoryImpl` in the `readerdata` package. The Calnovo SDK repository now lives in the app's `app.calnovo` package. The binding should hand out that Calnovo-specific implementation so the injected download service is backed by it.

Right now `provideCalnovoSdkRepository()` in `ApplicationModule` is a `@Singleton` provider. It returns `SdkRepositoryImpl()` from `readerdata`, typed as `DownloadService`. The method name already says Calnovo, but the object it builds comes from the shared reader data package. I want the binding to point at the Calnovo-specific repository that sits next to `SettingsStore` in `app.calnovo`. The simplest fix keeps the provider signature and scope as they are and only swaps the import and the constructor call to `CalnovoSdkRepositoryImpl()`. Every consumer of `DownloadService` then stays untouched, and I avoid adding a second binding that would clash.

`CalnovoSdkRepositoryImpl` has to implement `DownloadService`. It also has to keep a no-argument constructor, or this provider won't compile. Other modules or tests that build `SdkRepositoryImpl` directly probably need a look, and so does whether `readerdata` still needs that class at all. A test should check that the graph resolves `DownloadService` to a `CalnovoSdkRepositoryImpl` instance and that it stays a singleton.